Across the app, views fetched by ID are still explicitly cast to TextView, TableLayout, EditText, SeekBar, Switch or CheckBox. The casts are now redundant and produce lint warnings. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In the statistics activity, findViewById results are cast to TableLayout and TextView before being passed to the CGetTableHighScores and CGetTablePassScores constructors. That is the only reason this file imports those two widget classes. The same redundant cast pattern appears in the dialogs and in CHighscores. The casts are probably redundant because findViewById is generic in the current compile SDK and infers the target type from the assignment or parameter. I'll need to confirm the compileSdkVersion, since without the generic signature none of this would compile.

Removing the casts lets the parameter types drive inference, and the two imports become unused and should go. For the constructor calls, inference takes whatever type each parameter is declared with, such as TableLayout and TextView. That still needs a check in those task classes. If a constructor were overloaded on View types, inference could turn ambiguous.

Behaviour should stay the same. A wrong layout ID would still fail with a ClassCastException, now raised at the call site. Compiling cleanly is the main test.